The home screen's presenter contract has handler names that only describe which widget was tapped: onWdyyClick, onJjjyClick, onZydClick, onWeatherClick and so on. Several of these are cryptic pinyin abbreviations that say nothing about what happens next. The contract also has a single refresh() that hides what is being reloaded. Anyone reading the fragment or writing another view against this contract has to dig into the presenter to learn what each tap does. The contract should express intent, such as opening booking, rescue or violation query, and loading banners or main data, with the same behaviour as today.

Right now the fragment wires each layout (wdyyLayout, jjjyLayout, wzccLayout, gcfwLayout, zydLayout, llWeatherLayout, wbyyLayout, findViewLayout) to a presenter method named after the view. Each call sits behind ClickUtils.isFastDoubleClick(). onResume calls presenter.refresh(), and the comment there says this happens on every return to the screen. The names tie the presenter to the layout instead of to what the user wants, so I want the presenter API to describe actions instead.

I am renaming the click handlers to intent names: openBooking, openRescue, openViolationQuery, openRecommendCar, openVehicleQuery, openWeatherQuery, openReservationMaintenance, openMainPage. I am splitting refresh() into loadBanners() and loadMainData(). One alternative is to keep refresh() as a wrapper that calls both, but exposing the two loads lets other callers reload only the part they need. The fragment then calls both in onResume, so the resume behaviour should not change. That holds only if refresh() did exactly those two things in that order, which I need to confirm in the presenter before I split it. The double-click guard and the listener wiring stay the same.

Other files have to follow: the contract interface, the presenter implementation, and any other view or test that calls the old names. Any mock in existing tests needs updating too. A test should check that onResume triggers both loads, and that each layout click calls its matching open* method once and not at all on a fast double click. I will also put the two calls in onResume on separate lines.